In the all-e-invoice workbench, the negative (red) tab's action that builds red confirmation forms from the selected match bills creates a form for every original invoice on every selected match bill. That includes invoices that already have a numbered red confirmation form in progress or confirmed. This produces duplicate red confirmations for the same match bill and invoice. Pairs that already have an active, numbered form should be skipped, and only the rest should get new red confirmations.

Right now, for each selected matchBillId, I load the cached match bill and walk its sim_original_bill_item entries and their subentryentity rows. I group the rows by oriinvoiceid into new red confirmations through MatchBillRedHelper.newRedConfirm and addRedItem. Nothing checks whether a red confirmation already exists for that match bill and invoice. That is why applying again creates duplicates. The red confirmations are already cached for the plugin and can be read with cachedRedConfirms. So before the loop I build one set of "matchbillid_originalinvoiceid" keys. It contains only confirmations that have a non-blank number and a confirmstatus of 01, 02, 03 or 04, which I take to be the applied or active states. A confirmation with no number, or with any other status, probably means a draft or a failed or cancelled one, and those should not block a new apply.

Inside the sub-row loop I skip any row whose matchBillId plus oriinvoiceid key is in the set. This happens before computeIfAbsent, so no empty red confirmation is created for an invoice whose rows are all skipped. Building the set once avoids looking things up per row. Keys are strings on both sides. matchBillId is already a String, and a Long concatenates to the same form, so the keys match. A test should cover three cases: a bill with one invoice already applied and one not, where only the second gets a form; a draft with no number, which does not block; and a status outside 01–04, which does not block.